The form-validation code still null-checks its parameters through the in-house `app.checks.Intrinsics` helper, whose short method names and swapped (name, value) order differ from the standard Kotlin runtime. These checks should use the standard Kotlin null-check helper so behaviour and error messages match Kotlin conventions across the UI code.

In ValidationRule, mode 0 casts the value and the two validity flags, then calls `Intrinsics.f("value", value)`. That imports `app.checks.Intrinsics`, whose `f` takes the parameter name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. I am switching the import and rewriting the call as `checkNotNullParameter(value, "value")`, with the arguments in the standard order. The check still runs at the same point, so a null value fails before `Ua.q_2.E0` is reached, and the rest of the validity logic is untouched.

A local wrapper with the old argument order would be less churn, but it would keep the nonstandard API alive, so I am not doing that. The same import swap and argument reordering have to go through every other user of `app.checks.Intrinsics`. That includes `e` calls, which become `checkNotNullExpressionValue`, and FormLayoutContent's call, which already uses the standard name but with its arguments reversed. A test should pass null for the value in mode 0 and expect the standard parameter-null exception, with "value" in its message.